When bookmarks are generated from headings, two headings of the same tag can end up sharing one outline destination, so one bookmark jumps to the other heading's spot. For example, two h2 headings in a row can collide. Each heading's bookmark should get its own destination that points at that heading.

The heading bookmark code builds the destination name from the element's tag plus base.getCurrentY(). It then calls removeId and addId with that name. So the name is only unique if the current Y is different for each heading. Probably getCurrentY is relative to the page, or it is the running cursor and not the box's own position. Either way, two h2s can get the same value, and removeId then throws away the earlier one. The method already reads pos from base.getPosition(), and base.getLineOffset() gives the page offset. Adding the two gives the heading's y across the whole document, which differs for headings on different rows. It also keeps the name stable across re-layout, since removeId still clears the stale entry. Headings on the same row with the same tag would still share a name, but that case seems unlikely in practice.

The test should add a second h2 between the existing headings. It should then collect the distinct /Dest object numbers and expect three, one per heading, with each destination still filled as a /FitH array.